The player plugins resolve app strings through a scattered set of resource helpers imported from different packages. The lock-screen hint and related strings should come from one shared player helper, backed by the context the player SDK was initialised with, so the lookups behave the same everywhere.

Today showHintMessage in QMTLockScreenPlugin builds its toast text, once and then cached in mLockScreenTip, from ResourceUtils.getString(R.string.lock_screen), imported from utils. Other player components use a different ResourceUtils (xh in the stretch view model) or reach into AppContextHolder fields directly. So the same job, a string from app resources, runs through several entry points. I am consolidating on util.CollectionUtils. Its getString reads from VMTPlayerInitConfig.getAppContext(), the context the SDK was set up with.

The name CollectionUtils is odd for a string lookup, and a separate AppUtils with a matching getString also exists. I am following the utility the sibling files in this same effort switch to, so the lock-screen plugin stays consistent with the stretch and definition-switch views. The edit is an import swap plus one call site. HandlerUtils stays as it is. I still need to check that no other use of ResourceUtils remains in the plugin. A test should confirm the hint text still resolves to R.string.lock_screen once the SDK context is set.